The Bluetooth session class has methods with odd numeric suffixes, connect3 and setState5, and setState5 takes a parameter named _state. Every caller of the connect method has to write session.connect3(...), which reads like a mistake and makes the API harder to find and trust. The names should be plain and descriptive: connect for the public entry point and setState for the private state setter. Behaviour must not change: same state transitions, same log output, same handler messages.

BluetoothSession exposes a public synchronized connect3(BluetoothDevice, boolean). It moves the session into state 2 through a private synchronized setState5(int). setState5 logs the old and new state, stores the new state, and sends it to the UI handler as message 1. setState5 is also called with 3 when the connection is established and with 0 in the stop path. The suffixes carry no meaning that I can see, and the underscore parameter _state reads poorly next to the state field it overwrites. I'll rename them to connect, setState and newState. The log tag stays BluetoothSession and the text "setState() ..." already says setState, so the output stays the same.

This is a pure rename, so the risk is missing a call site. Inside the class, every setState5 call becomes setState. The comment in ConnectedThread's IOException handler mentions connect3, so it becomes connect to keep the explanation accurate. connect is public, so callers elsewhere have to change too. BluetoothLink calls session.connect3 when it picks a device and again in its handler's STATE_NONE restart path. Both become session.connect. I still need to search the rest of the project for any other connect3 callers. BluetoothLink has its own setState, but that is a separate method on a separate class. This rename doesn't touch it.

The compiler is the main check. Any missed call site fails to build. A useful behavioural test connects with a mocked handler and checks the order of state messages: 2 on connect, then 3, then 0 after stop. That confirms the rename left the transitions unchanged.